The browser listener callback fired when a query row in the drawer is tapped is named as if a query were submitted, and its parameters are called id and token. Tapping the row only opens the search dialog with the row's key and name. Rename the callback and its parameters so they describe what actually happens.

Right now BrowserAdapter's BrowserListener has onQuerySubmitted(int id, String token). When the adapter binds a QueryHolder, the row's click listener calls it with itemId and entry.getName(). On the receiving side, BrowserDrawerView already calls those arguments index and title and uses them to open the "streamSearch" dialog through QueryDialog.factory.newInstance(index, title). Nothing gets submitted at this point, so the name misleads anyone reading the call site. I'll rename the callback to onQueryRowClicked(int index, String title) and update the comment at the call site to match. Behaviour stays the same.

Because the method is on a listener interface, every implementation has to be renamed along with it. That means BrowserDrawerView's override and the anonymous listener in StreamBrowserTest's openDrawer. Other implementers probably exist as well, so I'll search the project for the old name. The test should still show that clicking a query row passes the row's key and name, in that order, to the listener.